The rating and feedback dialogs in the five-star helper are hard to read and risky to maintain. Every dialog type, listener and setter they use has an unclear one- or two-letter name. Several methods share the name `a(...)` and are told apart only by argument type, and the width is a bare `-2`. Nobody can tell at a glance which call sets the message, cancelability, text colour or button colour.

I want these dialogs, and the update-log dialog that uses the same popup builder, expressed through descriptive names. Their behaviour, text, colours, layout and listeners must stay exactly as they are now.

Right now the companion in `FiveStarDialogHelpr` builds the rating prompt with an `ee` constructed from the activity and a feedback address. It then makes a run of calls: `a(String)` with the five-star content, `b("")`, `a(false)`, `c(-2)`, `a(int)` with the gray colour, `b(int)` with the Google colour, `a(fe)` for negative reviews, `a(ge)` for reviews, and finally `c()` to show it. The two confirm dialogs, `showGotoGoogleFiveStarDlg` and `showSendEmailDlg`, go through `ya0.a`. They attach a `bc0` lifecycle callback and call a seven-argument `a(...)` with a `yb0` confirm listener. The Google one then calls `.a(R.layout.view_fivestar_custom)` before `show()`. `NormalDialogHelpr` uses the same `ya0.a` builder for its update log.

The problem is that the names carry no meaning. The overloads are the worst part. `a(String)`, `a(boolean)`, `a(int)`, `a(fe)` and `a(ge)` on one object do five unrelated things. `b(String)` and `b(int)` are no better. The `ya0.a` builder is clearly the popup library's builder, and the `bc0` callback has the usual show and dismiss hooks. So the honest fix is to write these calls against the popup library's own `XPopup.Builder`, `XPopupCallback` and `OnConfirmListener`. The builder methods then become `setPopupCallback`, `asConfirm` and `bindLayout`.

The rating dialog lives in the `unnamed` package. I'll give it and its two listener interfaces names that say what they are: `RateDialog`, `NegativeReviewListener` and `ReviewListener`. Its setters become `setMessage`, `setTitle`, `setCancelable`, `setWidth`, `setTextColor`, `setButtonColor` and `show`. I considered just adding comments next to each cryptic call. But comments drift, and they do nothing for other callers. Naming the types and methods fixes every use site at once.

The risk is entirely in mapping the overloads correctly, because getting one wrong compiles fine and silently changes behaviour. The first `a(String)` is the message, and the following `b("")` is the empty title. `a(false)` is cancelability. The first colour overload is the text colour and the `b(int)` one is the button colour. `c(int)` takes the width, and `c()` shows the dialog. I'll replace the literal `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value, so width is unchanged. For `asConfirm` I'll keep the argument order exactly: empty title, content, cancel text, confirm text, confirm listener, null cancel listener, and the trailing boolean (false here, true in the update log). The `onNegativeReview` and `onReview` bodies, the `Log.e` calls and the `return true` stay as they are.

This can't be done in this file alone. The rating dialog and listener classes in `unnamed` have to be renamed, along with their methods. Every other place that still refers to `ee`, `fe`, `ge`, `ya0`, `bc0` or `yb0` needs a look, probably including more dialog helpers than the update-log one. I also need to confirm that the popup library's public classes are on the compile classpath for this module, so the new imports resolve.

A test should pin down the rating prompt's behaviour:
- It is not cancelable and uses wrap-content width.
- It uses the gray text and Google button colours.
- A negative review leads to the send-email dialog.
- The method still returns true after showing.

For the confirm dialogs, a test should check that confirming the Google dialog calls `GoogleplayHelpr.openApp` with the activity's own package name, that it inflates `view_fivestar_custom`, and that confirming the mail dialog calls `sendEmail`.